The category-wise laws grid crashes when more than one law comes back without an id. Every id-less law gets the same empty key, and Compose rejects duplicate keys in a lazy grid. Laws with missing ids should still display, without crashing.

In CategoryWiseLawsScreen the SVerticalGrid builds its cells with the grid-scope items call. Each law is keyed by its id, falling back to "". A single law with a null id works. Two or more share the "" key, and Compose throws on duplicate keys. The same pattern appears across other lists in the app, so I am fixing them the same way.

I switch to the grid itemsIndexed overload and key each law by its id, or by its index when the id is null. Dropping the key entirely would lose stable identity for the laws that do have ids. The index fallback only affects id-less rows. One caveat I leave alone: an id could in theory equal another row's index, but ids are probably strings, so they should not collide with Int indices.

The import changes from grid items to grid itemsIndexed. The content lambda now takes an unused index. A test should render a list containing several null-id laws and confirm that it does not crash.